Callers of the shared analytics facade's sendEvent pass the event name and its parameters under different argument names depending on the module. The quick-filters analytics code uses key and params, while the advanced-search delegate uses event and extraParameters. This makes the calls harder to read and to keep consistent. All callers should use one naming for the event name and its parameter map, matching the facade's sendEvent signature.

DefaultQuickFiltersAnalyticsFacade calls analyticsFacade.sendEvent in three places. onQuickFiltersDisplayed sends VIEW_QUICK_FILTER_KEY, and onQuickFilterApplied and onQuickFilterDiscarded send QUICK_FILTER_CLICK_KEY. Each call passes the event under the named argument key and a map under params. AdvancedSearchAnalyticsDelegate calls the same method with event and extraParameters. Kotlin named arguments have to match the declared parameter names, so these callers are bound to whatever names the facade currently declares. They cannot all be right at once unless the declaration has changed or has overloads. I'm settling on eventName and parametersMap. The facade's sendEvent declaration probably needs renaming to those names, and that still needs a look, along with any fakes or test doubles that implement the interface.

In this file I only rename the argument labels. The map contents stay exactly as they are: QUICK_FILTER_ID, QUICK_FILTER_TITLE and the ON/OFF action type. I keep named arguments rather than switching to positional ones, because the names make it clear which string is the event and which is the map. Behaviour does not change, so the compiler catches most of the risk. A unit test with a mocked facade should still pin down that each method sends the expected event name with exactly the expected parameter map. That includes the apply and discard calls differing only in the action-type value.